Opening a plan from the home screen goes through a static plan repository call rather than the app's injected services, so plan loading cannot be swapped or faked. A failed plan fetch should also not abort the flow. Instead it should be logged, and the user should get the usual "where to subscribe" fallback.

Right now openPlan calls PlanRepository.loadPlans(services) directly and passes the result to PlanFormatter.findPlan. That static call ties this task to one concrete loader, which makes openPlan hard to test. Whatever loadPlans does on a network or parse failure is also outside this function's control. I want openPlan to ask services.plansLoader.load() for the list, so loading becomes part of AppServices and tests can supply a fake. That means AppServices needs a plansLoader property, and wherever services are built has to wire it up. Those other places still need a look.

I wrap the load in a try. A CancellationException is rethrown so coroutine cancellation still propagates. Any other Exception is logged through AppLogger.logWarning, and the plan list becomes null. findPlan then gets null, and I need to confirm it accepts a nullable list and returns the non-PlanAction result. That way the existing else branch tells the user where to subscribe. Tests should pin three cases: a found plan sets plan.value, a loader failure yields the fallback without crashing, and cancellation is rethrown rather than swallowed.